The label search refresh task still calls the network helper, the list view and the session pager by names that the rest of the app's refresh tasks are moving away from. Other tasks now go through `HttpUtil.searchContent`-style calls, `onRefreshComplete`, `enableLoadMore`/`disableLoadMore` and `setLoggedIn`. This task has to use those same names so it keeps building alongside them. Search refresh should behave exactly as it does now: same toast on failure, same load-more rule, and the same cancelling of in-flight load-more.

Today `postRequest` fetches through `WelraFenApi.searchContent`. `onPostExecute` then does three things on the list view and pager. It calls `listView.stopRefresh()` on a null result and again after every non-null outcome. On `return_code` "1" it clears the pager with `setActive(false)` and hides load-more. It shows load-more again only when `resultList.length() >= Integer.parseInt(page_size)`. The sibling tasks for group dynamics, group lists and the index list are being moved to `HttpUtil`, `onRefreshComplete`, `disableLoadMore`/`enableLoadMore` and `setLoggedIn`/`isLoggedIn`. If this task keeps the old names, it probably stops compiling once those helpers settle on the new API.

I'll rename the call sites one for one and leave the control flow alone. The only alternative the code hints at is keeping old-name aliases on the list view and pager, but that would leave two vocabularies for the same actions. The pager flag now reads as `setLoggedIn(false)`, while the nearby comment talks about making the pager "inactive". The behaviour it describes is still that a pending load-more task drops its result, so I'll keep the comment's meaning and check that the load-more task reads the same flag through `isLoggedIn`. The import of the HTTP helper probably needs updating too, and so do any further uses in this file beyond the hunks I'm touching.

Tests should pin the unchanged behaviour. A null result shows the network toast and completes the refresh exactly once. A successful response disables load-more before parsing and clears the pager flag. A page whose length equals page_size enables load-more, and one item fewer leaves it disabled. A non-integer page_size falls into the catch and still completes the refresh.